ResultCallback declares its Retrofit callback and response types with the unreadable name d.g.c.v instead of Gson's JSON element type. This makes the callback hard to read and hard to match against the API interfaces that produce these calls. Its generic types should name the real Gson type, consistent with the neighbouring callbacks and interfaces.

ResultCallback implements Callback<d.g.c.v>, and onFailure and onResponse take Call and Response of that same opaque type. The imports already use the real retrofit2 names. The body only passes response.body() to onSuccess, so the meaning of the type matters for readability and for type agreement, not for logic. The JSON endpoints such as checkPhone and checkEmail in CustomerApi are moving to com.google.gson.JsonElement. The callbacks enqueued on those calls probably need the same type argument or they will not compile against them. The sibling callbacks JsonResponseCallback and UserDataCallback are getting the same substitution.

I am using the fully qualified com.google.gson.JsonElement, which matches the other files, rather than adding an import. The behaviour stays as it is. A failure goes through toAmeException to onError. A null or non-2xx response takes the error branch. A 2xx body goes to onSuccess. Whether every user of d.g.c.v elsewhere is converted still needs a look. A test can check that a successful response passes the JsonElement body to onSuccess, that a non-2xx response reaches onError, and that onSuccess is then not called.